Starting a band sync crashes when no device record is stored for the selected device type, because the stored settings are read before anything checks whether a device exists. The sync should treat a missing device as empty settings and leave the existing missing-device checks to report it. Also, on Care One bands, when the distance unit is neither metric nor imperial, the unit step should skip ahead to the handedness step as it does for that model. Today it goes to the time-format step, which leaves the sequence wrong.

In both places where the controller registers its care receiver and then loads the stored device info, it calls `new JSONObject(device.getDetails())` right away. The comment there already admits that `getDeviceInfo` can return null when nothing is stored for the type. In that case this line throws a NullPointerException, and the null checks further down, which are meant to report the missing device, are never reached. The try block only catches JSONException, so the NPE escapes. The smallest fix is to feed "{}" when the device is null, so settings becomes an empty object and control flows on to the existing checks. I prefer that to adding an early return, which would duplicate the reporting those checks already do. I'll update the comment to match.

In the system-unit step, a distance unit other than "metric" or "imperial" currently goes straight to `doSetTimeFormat`. For `DeviceContract.DeviceModel.MelriDorCareOne`, that step isn't next: the sequence continues with handedness. So I add a branch on deviceType that calls `doSetHandedness(settings)` and keeps time format for the other models. Before doing that, I still need to check that doSetHandedness can take the same settings argument and that nothing is left waiting on a timeout, since the timeout callback is removed at the top of the step.

Tests should cover three things. Sync with no stored device must not throw and must reach the missing-device handling. A Care One with an unrecognised distance unit must go to the handedness step. Another model with the same value must still go to time format.